The image browser, the news detail screen and the phone-binding success screen (and their view-binding helpers) look up their views through R.ViewId instead of the standard generated resource id class R.id. Probably R.ViewId does not exist among the generated resources, so these classes fail to compile and the app cannot be built. Every view lookup, whether a @BindView annotation, a findViewById call or an id comparison in a click handler, should use the normal R.id constants for the same view names. The screens should then compile and bind the same views as before.

In ShowBigImageActivity every @BindView annotation names R.ViewId: iv_back, back_title, tv_right, tv_right_add, view_buttom, Ll_img_right and pagerview. onCreate also uses it to find the pager, and the adapter's instantiateItem uses it to find the photoview inside each inflated page. The aapt-generated resource class puts view ids in R.id, and I have no reason to believe a ViewId nested class exists. These references probably do not compile. Even if R.ViewId were defined somewhere, its values could differ from the ids the layouts assign, and lookups would then return null. The fix is to point every reference at R.id with the same field names.

I could add an alias class called ViewId that forwards to R.id. That keeps a second naming layer that has to be maintained and can drift from the real ids. Using R.id directly matches how Android projects normally refer to layout ids, so I am doing that. The view names stay the same, so the XML needs no changes.

The same mistake appears in ShowZiXunDetailActivity and BindPhone_Success_Activity. It also appears in the ButterKnife _ViewBinding classes for all three screens, which pass these ids to Utils.findRequiredView and findRequiredViewAsType. Those classes have to be switched too. The id comparisons in onClick need the same fix: the if check in ShowZiXunDetailActivity and the switch cases in BindPhone_Success_Activity. Switch labels need compile-time constants, so those cases must use constants that are actually generated. Other files probably share the same pattern and still need a look. A build is the main check, along with opening each screen to confirm the required views bind without exceptions and that swiping the image pager and pressing back still work.